Home page message dialogs render embedded links wrongly, or crash, whenever the message text has a slash outside the closing link tag. One dialog finds the link end by the last slash and the other by the first. Any "/" in the link text or in the trailing text breaks the split. Both dialogs should show the marked-up text as a link and keep the text that follows. The download receiver should also stop listening while the page is paused.

Both message dialogs turn content with an `<href>...</href>` span into HTML. The start of the link text is found from the first "<" and ">". The end comes from a slash: `lastIndexOf("/")` in one dialog and `indexOf("/")` in the other. The link text is taken up to one before that index, and the remainder starts six characters after it. That lands just past "</href>" only when the slash found is the one in the closing tag. A URL-like link text, or a date such as "1/2" in the trailing text, shifts the index. The output then has garbled text, or `substring` throws. I'll anchor on `indexOf("</href>") + 1` in both places. That keeps the existing offset arithmetic intact: minus one is the "<" of the closing tag, and plus six skips the rest of it. It also makes the two dialogs consistent.

In `onPause`, `downloadReceiver` is never unregistered, so it keeps receiving broadcasts after the page leaves the foreground. I'll unregister it on `context3`. I still need to check that its registration pairs with this, probably in `onResume`, so a second pause can't unregister an unregistered receiver. Tests should cover link text containing slashes, trailing text containing slashes, and a link at the very end.